The app needs a new screen-mirroring help screen with two tabs: a Miracast tab with paged tutorial steps, cast settings and the tutorial video, and a Browser tab that starts mirroring to a browser. The existing tutorial flow, with its three steps and its DLNA versus media casting button switch, must keep building and behaving exactly as it does today while that screen is added.

TutorialFragment builds a list of First, Second and ThirdTutorialFragment and hands it, with the activity's supportFragmentManager and the fragment's own lifecycle, to TutorialViewPagerAdapter. When it detaches, it reads updateValueViewModel.connectedValue to choose between showing dlnaCastingBtn or mediaCastingBtn on HomeActivity.binding. The new HelpTutorialNewFragment wants the TutorialViewPagerAdapter name for its own pager, built from only childFragmentManager and the view lifecycle with no page list. So that class takes on a different constructor and a fixed set of pages, and the list-based adapter this fragment relies on moves to TutorialViewPagerAdapter1. I keep the old adapter intact under the new name instead of merging the two, so the existing tutorial's page order and fragment manager stay as they are.

UpdatingValueViewModel also changes in this work. The direct connectedValue read no longer fits and becomes getConnectedValue(), probably because the backing value is now private behind an accessor. The branch logic around it stays the same. Other users of connectedValue and of the old adapter name still need a look, so every caller moves together. A check should confirm that the existing tutorial still pages through its three steps. It should also confirm that the DLNA button shows when connected and the media button shows otherwise, and that the new help screen pages through its tutorial with the dots indicator attached.